The cached string resource accessors, such as premiumMotto, reminderText3, reminderText4 and premiumSaleImage, are extensions on ResourceScopes.ResourceScope2. Callers reach other strings through Res.string, so these accessors are out of place. They should be reachable through Res.string like every other string, and keep returning the same cached instance on each read.

Right now each of these getters is an extension property on ResourceScopes.ResourceScope2. The receiver only controls where the name can be resolved and is never read. Each getter returns the value of its lazy holder: lazyS2, lazyM3, lazyT2 or lazyN3. I only want to change the receiver type to Res.string. The getters, their internal visibility and the lazy holders they read stay as they are, so identity across reads does not change. I won't replace the holders with direct builder calls, because that would build a fresh StringResource on every access, which the comments warn against. The doc comment on premiumMotto still says the extension is scoped to ResourceScope2, so I'll need to update it.

This is part of a wider move. Sibling files move their getters to Res.string too, import LanguageTag as an alias of LanguageQualifier, and take LocaleSets and ResourceItemSets from sets. Two more things need checking. First, StringResources2 also declares reminderText3 and reminderText4 on Res.string as members, so I need to confirm the two do not clash when both are in scope. Second, every call site that used a ResourceScope2 receiver has to change. A test should read each property twice through Res.string and assert that both reads return the same instance.